When fetching the resume preview URL fails and the response arrives without a body, the error-handling branch in MyResumeHomeViewModel can crash instead of showing a message. The user should still see a toast, using the resource's own message whenever the body is missing or carries no message.

In the error path of the resume preview request, the view model re-enables the top button, hides the waiting dialog, and then picks a toast text. It reads resumePreviewUrlBeanHttpResultResource.data.getMessage() straight away, which assumes data is never null. On a failed call the body can plausibly be absent, for example on a network error, so this probably throws a NullPointerException before the fallback to the resource's message is ever reached. The comment also says the fallback applies only when the body has no message, which does not match what is needed.

The smallest fix is to check that data is not null in the first condition. That keeps the priority: the body message first, then the resource message. I'm keeping the existing else-if order rather than restructuring it, and I'm updating the comment to say the fallback covers a missing body too. If both messages are empty, the branch should still just do nothing, as it does now. A test should cover three cases. With null data and a resource message, that message is toasted. With data carrying a message, the body message wins. With data whose message is empty, the resource message is used.